The React Native module that opens the app-details settings screen and starts the background upload service uses misleading or non-standard Java names. A local variable is called `_Intent`, and the `startService` parameters are `order` and `FileData`, although the first one is really a channel id. The code should read clearly and follow Java naming conventions, with no change in behaviour or in the JavaScript-facing method signature.

Today `openDefaultSetting` builds an Intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package from `getApplicationId()` and starts it from the current activity. The only thing wrong there is the local name `_Intent`, which looks like a type name. In `startService`, the first parameter is called `order` and is passed straight to `UploadServiceHelper.startUploadData`. The duplicate check against orderFileName.json and the (success, message) callback use only `orderId`, so `order` probably carries a channel id, and I'll name it `channelId`. `FileData` becomes `fileData` to fit camelCase. This is part of a wider naming cleanup alongside the renames in UploadServiceHelper, such as `networkType` and `serviceClass`.

I'm renaming only and not restructuring. React Native binds `@ReactMethod` arguments by position, so parameter names don't affect JS callers, and the types and order stay the same. I'm not touching the possible null from `getCurrentActivity()`, since that would be a behaviour change outside this scope. A test should confirm that the bridge still calls `startService` with the same arguments. A duplicate `orderId` should still get (false, …), and a successful start should still get (true, "Service Start.").